The super-admin dashboard stats tab holds the stats' totals in a one-letter local called `t`. Further down the block, a reader can't easily tell what `t` means. Give the local a descriptive name so the block reads clearly. The cards, labels and values the dashboard shows should stay exactly as they are.

In `DashboardStatsTab`, when `stats` is non-null, the code takes `stats.totales` into a local `t`. It then reads `t?.usuarios`, `t?.personas` and `t?.solicitudes_pendientes`, each falling back to 0, for three of the `StatCard` calls. The centros and mesas cards read `stats.stats_centros` and `stats.stats_mesas` directly. Between the first two uses and the last, those intervening cards put enough distance that `t` loses its meaning.

I'm renaming the local to `totales`, matching the property it comes from, and updating all three references. The nullable access with `?.` and the `?: 0` fallbacks stay the same, so a null `totales` still shows 0. I'm also leaving the centros and mesas cards alone and not pulling them into locals, to keep this a pure rename. No behaviour changes, so there's nothing new for a test to check. Existing UI tests, if any, should still see the same labels and values.